Several network and cache classes, including TrendingCache, still get their IO scheduler from a top-level rx.RxSchedulers import. That sits apart from the rest of the app's app.rx scheduler utilities. Every background subscription should take the IO scheduler from one consistent app.rx location, with no change to threading behaviour.

TrendingCache builds two Observable.create chains and calls subscribeOn(RxSchedulers.io()) on both. One also switches back with MainThreadScheduler.mainThread() and feeds an ErrorObserver. The other subscribes directly with an anonymous Observer<TrendingListBean>. The scheduler class is imported as rx.RxSchedulers, while its sibling, MainThreadScheduler, already lives under app.rx.android. The need is consolidation: one scheduler entry point in the app.rx package. I'm not fixing a bug here.

The fix is to swap the import for app.rx.Schedulers and call Schedulers.io() in both chains. The emitter logic and observers stay untouched. I keep the name Schedulers even though io.reactivex.schedulers.Schedulers exists. This file doesn't import that one, but any other file that does would clash and needs a look. The same swap has to happen in every caller: the activities, dialogs and fragments using subscribeOn, plus ShareBottomDialog, which imported app.rx.RxSchedulers. A compile check of all those callers and a quick run showing cache writes still happen off the main thread should be enough.